The simulated playback position sometimes jumps forward by a large amount. This happens when two position updates land in the same millisecond well after start(). The fallback that measures time since start() should only ever cover the first update after start(), so the position moves smoothly.

Right now each update computes delta from lastUpdateTime. When delta is below 1, it falls back to now minus startTime. startTime is cleared only inside that fallback branch. So if the first update after start() already has a valid lastUpdateTime and a normal delta, startTime stays set. Much later, two updates in the same millisecond give a delta of 0. The fallback then adds the whole time since start() to the position, which is a big wrong jump.

The fix is to clear startTime on every update, outside the branch, so the fallback is used at most once after start(). I'll also update the comment to say this. Guarding the fallback some other way, such as checking lastUpdateTime, would not cover a lastUpdateTime left over from earlier ticks. After the fix, a zero delta on a later update simply means no progress, which is correct. A test should call start(), run one normal update, then make two updates with the same timestamp, and check that the position does not advance by the time since start().